The activity code is hard to read. Resource references spell out the full `com.telbetia.indi.folhadepagamento.R` package every time, and `findViewById` results are cast by hand even though the call is already generic. I want this cleaned up across the activities so the code stays consistent and easier to maintain. Behaviour must not change.

Right now `MaisCalculosActivity.onCreate` uses the fully qualified `com.telbetia.indi.folhadepagamento.R` for the layout, for `bt_trabalhista` and for `adView`. It also casts each `findViewById` result to `Button` or `AdView`. With the AndroidX `AppCompatActivity` the method is generic, so those casts are redundant. The long package name makes every line noisy. Some other activities already import `R` and use short names, so this class is the odd one out.

I'll import `com.telbetia.indi.folhadepagamento.R` and drop the casts. The resolved resources and the runtime behaviour stay identical. The same cleanup goes into `ExibirAjudaActivity` and `MainActivity`. In `ContrachequeListaActivity` and `EsteActivity`, the fully qualified `AdView` and `MobileAds` get imports instead. One thing to check is that nothing else named `R` is imported in this file, such as `android.R`, so the short name can't clash. No new tests are needed. A build plus a quick launch of the screen, confirming the button click and the ad view still bind, covers it.